The flash card tests don't open the cards the way a member does. They sign in, preload a chapter by numeric course and chapter ids, and launch the flash card screen straight from a hand-built intent with a list index and a chapter list. A break in the real path from My courses to the course, its first chapter and the Flash Cards tile would slip past them. Both flash card tests should reach the cards by that real navigation, choosing the course by its visible title, and still check the same cards, counts and chapter name.

Both tests in FlashCardTest currently share the same setup. It signs Anna in, calls GlossaryTest.openChapter(101, 1011), and starts ActivityFlashCard through GlossaryTest.start. The intent it builds carries "List_Index" 0 and a "ChapterArrayLists" extra from GlossaryTest.chapters(101). After that it waits up to 10000 ms for text_card to fill. So the tests depend on knowing the intent keys and numeric ids. Nothing in them proves that a member can actually get to that screen, or that the screens in between pass the right extras.

I want a route that starts from what the member sees. AppHarness already has openCourse(email, password, title) and openChapter(activity, index), and the other test classes are moving to them as well. ChapterTestFlowTest calls openTestHome with a course title, and GlossaryTest uses a glossaryTile helper. Using the same helpers here keeps all the suites consistent. I'll add a private flashCardTile() in this class. It opens "Agile Project Fundamentals" for Anna, enters chapter 0, and clicks position 3 on the materials grid_view with performItemClick, since the Flash Cards tile is the last of four. Then it takes the next activity through AppHarness.next and keeps the same wait on text_card. I'm keeping this helper local and not sharing it. Only this class needs the Flash Cards tile, and the glossary helper already lives in GlossaryTest.

The tile position is the fragile part. If the grid order ever changes, index 3 opens the wrong screen. The assertions on txt_chapterName, "Card 1 of 4" and "Agile Manifesto" would catch that quickly, though. I'm passing null for the view in performItemClick. That is probably fine because the grid's listener likely uses only the position, but I should check the item click handler in ActivityStudyMaterials. The chapter name the tests expect, "1. Agile values and principles", has to match whatever chapter 0 of that course resolves to through the real flow.

Moving tapRow into AppHarness means the second test must call AppHarness.tapRow(rows, 3) and stop using GlossaryTest.tapRow. The imports of chapters, openChapter, start and Intent go away, and GridView is added. GlossaryTest.text and GlossaryTest.idle stay where they are. Other classes that used the old GlossaryTest statics have to move over in the same step, including ChapterTestFlowTest.

The assertions themselves don't change. The first test still checks the chapter name, the card count and the first term, then turns and steps through the cards. The second test still opens the term list from text_slides, sees "Current term" on row 0, taps row 3, and lands on an ActivityFlashCard. That card should show "Sustainable pace", "Card 4 of 4" and the same chapter name. That pins down that the cards opened through the real path carry the right chapter list and index.